Two problems on the image-selection screen. If the stored latest version name has three parts, like "3.5.1", parsing it as a number fails, so no update prompt appears. Also, the editor opens after the permission request as soon as the first permission is granted, even if another requested permission was denied. Both should behave correctly.

Right now the update check passes the stored `versionname` string straight to `Double.parseDouble`. That works for "3.5" but throws on "3.5.1", so a three-part version never reaches the comparison against `verName`. I want to keep the existing decimal comparison, where "3.10" still reads as 3.1, rather than bring in a segment-wise comparison. So I cut the string at the second dot, and "3.5.1" reads as 3.5. A regex that keeps the first dot and its digits and drops everything from the next dot on does this. A two-part value passes through unchanged. The test should store "3.5.1" and expect the update dialog.

In `onRequestPermissionsResult`, request 100 checks only `grantResults[0]`. With both storage permissions requested, that is READ, so a denied WRITE still opens `FullImageDisplay`. The fix is to require every entry to be granted, and to keep the empty-array case as not granted, since an empty result means the request was cancelled. The comment that describes the old first-result behaviour needs rewriting to match.